The item partitioning code depends on a collections.CollectionUtils helper for sorting and for taking part of a list. It should depend on the Kotlin standard library collection functions instead, so the class builds against a common, well-known dependency. The results must stay the same: finished items largest first, size groups oldest first, and within each group every item checked for duplicates only against the items that come before it.

ItemPartition sorts three lists with collections.CollectionUtils.sortedWith, each using an OrderComparator: mode 1 for finished items (largest first), mode 0 for each size group from bySize (oldest first by dateAdded), and mode 2 for largeCandidates. In the duplicate pass it walks the sorted group with a running index. For each VideoItem it iterates collections.CollectionUtils.slice(index, sorted) to find a match among the other items. The argument order of slice is unclear, and it is not obvious whether it returns the items before the index or the items after it. The helper itself probably needs a look too, since relying on it is the whole problem.

I'll call kotlin.collections.CollectionsKt.sortedWith with the same iterables and comparators, so the three orderings do not change. For the sub-list I'll use CollectionsKt.take(sorted, index). That returns the first index elements, which are exactly the older items ahead of the current one. Because the group is sorted oldest first, a later copy is flagged against an earlier original and never the reverse. At index 0, take returns an empty list, so the first item in a group is never a duplicate. The existing index >= 0 guard against overflow stays as it is.

Other places may still import or call collections.CollectionUtils, and I need to check them before the helper can go. A test should pin down four things. The finished list and the large list come out in the expected order. Within a size group, only the newer of two matching items ends up in groupDuplicates. A group with a single item yields no duplicates.